The pay-password test covers setting a new pay password in steps and refusing a mismatch. It does not check that pressing back on the first entry step closes the screen. That path should be covered so a regression that traps the user there gets caught.

Today payPasswordIsSetInStepsAndAMismatchIsRefused starts ModifyPayPwdActivity with the "step" extra set to 2. It enters the password twice, sees a mismatch refused, and then waits for the activity to finish with the setting_success toast. It checks that the user info reports a set pay password, and nothing covers back navigation. The screen probably steps between entry stages, so back could plausibly move to an earlier stage rather than close. I still need to look at how onBackPressed is handled in the activity.

I am extending the existing test instead of writing a new one, because it already has the setup and the same step-2 start. At the end I start a fresh ModifyPayPwdActivity with step 2, call onBackPressed, and assert isFinishing. That checks back on the first step closes the screen. I also update the test's doc comment to mention it.